The clear tab's subscription and "all" inquiry lists get duplicated when the screen is re-created, for example on rotation. The restored lists stay in the container and a fresh pair is stacked on top of them. The tab should show exactly one subscription list and one all list after any re-creation, with the first tab selected. The radio group's initial selection should also point at its real first button rather than a meaningless id. The order screen has the same problem and needs the same behaviour.

Today ClearFragment keeps its FragmentManager and FragmentTransaction in static fields, so they are shared across instances and outlive the fragment. A re-created ClearFragment overwrites them, but an old instance could still see the new manager. The two MaterialFragments are added to flContainer with no tag. After a re-creation the child fragment manager restores them, but subMaterialFragment and allMaterialFragment start out null. setTabSelection(0) then takes the "create and add" branch and adds a second list on top of the restored one. Separately, rgClear.check(0) runs before fragmentManager is assigned and passes 0, which is not a child's id.

I make the two manager fields instance fields. I add each list under a fixed tag, "sub" and "all". Right after taking getChildFragmentManager(), I look both tags up, so on re-creation the fields point at the restored fragments and setTabSelection only shows or hides them. On a first start the lookups return null and the existing creation path runs unchanged. I move the initial check after this setup and pass rgClear.getChildAt(0).getId(). If that fires the listener, it already has a manager and the found fragments, and the following setTabSelection(0) only re-shows the first list. I rely on the tags to rebind rather than on skipping work when savedInstanceState is present, because the fields still need values either way. MyOrderActivity gets the same treatment with "buy" and "sell".

The test should build MainActivity through a controller, recreate it, and find the restored ClearFragment. After running pending transactions, it should assert that the child manager holds exactly two fragments.